The private Parcel constructor of SqliteSantoralDef calls its parameter `dest`. That is the name used for the target parcel in writeToParcel, yet here the parcel is being read from. Rename it so the code reads correctly and readers do not mix up the read and write sides. Behaviour must not change.

The private constructor of SqliteSantoralDef rebuilds the object from a Parcel. It reads id, orden, mes, dia as ints and then idioma, prefijo, santo as strings, in the order the Javadoc says must match writeToParcel. The parameter is named `dest`, which is the usual name for the parcel that writeToParcel writes into. Here the parcel is the source, so the name is misleading. I want to rename it to `in`, the common Android convention for the read side.

This is a pure rename. The read calls, their order, and the fields they fill stay exactly the same, so serialization behaviour does not change. Nothing outside the constructor uses the parameter name, so no other code needs to change, though the CREATOR probably calls this constructor and is worth a quick look. An existing round-trip test (write to a Parcel, read it back, compare all seven fields) should keep passing. If none exists, one would pin the field order.